The app starts push in onCreate but never starts analytics, and it does not follow SIM card changes or external storage mount/unmount while running. Usage data goes unrecorded, and the app can miss those device-state changes. Analytics should start at launch, and both monitors should be active once the app is initialized.

Today the application class takes off Urban Airship in its startup path with `UAirship.takeOff(this)`, and `initApp()` only logs and calls `setInitialized(true)`. Nothing starts the analytics tracker, and nothing registers for SIM state or media mount events. I want `AnalyticsTracker.init(this)` right after push setup. It then runs on every process start, independent of whether `initApp()` is ever reached. The SIM and media monitors are different: they belong to app initialization, so I register them in `initApp()` through their `getInstance().register(this)` singletons, just before the initialized flag is set. That way nothing reacts to device state before init is done.

One edge case: `initApp()` might be called more than once. I still need to check whether `register` guards against registering twice. A test should check that analytics initializes on startup and that both monitors are registered exactly once after `initApp()`.